The recomposition lambdas in the backup UI, and similar callbacks elsewhere, return the Kotlin unit value through an opaque alias, M3.z_2.a. Readers cannot tell what these invoke methods hand back. I want them to return the standard kotlin.Unit directly, so the code reads plainly and stops depending on an unclear wrapper.

In CategoryContent, invoke dispatches on an index. Index 0 calls CategoryChip, index 1 calls SelectableCard, and the default case calls InfoBanner. Each branch ends by returning z_2.a from M3, and the file imports M3.z_2 only for that. Callers treat the result as Kotlin's Unit, so I'll return Unit.INSTANCE and import kotlin.Unit instead. That makes the intent obvious at each return. Keeping the alias and just documenting it would leave every file coupled to an unclear name. The same return pattern appears in SubtitledContent, LabeledContent, OptionContent, ToggleAction, NavigationAction, DestinationButtons and others, so they should change together. Some of those files also call a4.j_2.a for equality, which I'll swap for Intrinsics.areEqual.

The dispatch logic, casts and changed-flag handling stay exactly as they are. This only works if M3.z_2.a really is the same singleton as Unit.INSTANCE, which probably holds but needs a check. Callers that compare the returned value by identity would break otherwise. A test should invoke each index and assert that the result is the same instance as Unit.INSTANCE and that the matching component is called.